Proposal import from the Excel template breaks on ordinary sheets. If the employee number (工号) is entered as a number instead of text, the import fails instead of finding the user. If the brief or measures cell is left empty, the import throws instead of saving. If someone picks the special-committee manner (W03) but is not a committee member for the current meeting, the import crashes instead of saying why. Numeric employee numbers should be accepted, empty brief or measures cells should be allowed, and non-members should get a clear "您不是委员会成员" error.

Right now the import reads the employee number with loginNameCll.getStringCellValue(). It does this once in the blank check and again in the Sys_user lookup. When a user types 1001 into that cell, Excel stores it as a numeric cell, and POI's getStringCellValue throws on numeric cells. So a perfectly normal sheet never gets as far as the lookup. The brief and measures cells are read the same way with no null check. A row that exists but has no cell at the value column returns null from getCell, so those lines throw a NullPointerException. In the W03 branch, the Jdh_jgcy fetch by userid, jdhid and sf=3 can return null, and jgcy.getJgid() then throws.

For the employee number I want the text the user sees in the cell, not its raw type. DataFormatter.formatCellValue gives "1001" for a numeric 1001 and the plain string for a text cell. I prefer that to branching on cell type and converting a double myself, which would give "1001.0" or lose the formatting. I'll compute the value once into a local loginName, null-guarded, and use it for both the blank check and the loginname query. The name cell could have the same numeric problem in principle, but names are text in practice, so I'll leave it alone for now.

For brief and measures, storing null when the cell is missing matches what an empty field means. I'll keep getStringCellValue for present cells, so a numeric brief would still fail. That is probably acceptable, since these are free-text fields. For the committee case I'll return Result.error("您不是委员会成员") before setCommitteeId, matching the Result.error style of the other checks. That way nothing is inserted.

Tests need a few changes. The importSheet helper currently takes only strings, so it has to write Number values as numeric cells. With that, a test can import with a numeric 1001 and expect code 0. Another test clears jdh_jgcy, imports with the special-committee manner, and expects the non-member message. A missing-brief case would also be worth covering.